The progress storage methods have names that say the opposite of what they do. On the data source and repository, the method called `saveReport` actually deletes a progress row, and `saveCompletion` inserts one. In the download view model, the private `saveProgress` ends up deleting and `removeProgress` ends up inserting. Anyone reading or calling these is likely to pick the wrong one and remove a download's progress when they meant to store it. The names should match the behaviour throughout, with the word "save" meaning write and "remove" meaning take out. What each operation actually does stays unchanged.

Today `ProgressLocalStore.saveReport` calls `progressInfoDao.delete` and `saveCompletion` calls `progressInfoDao.insert`. The store's own doc comment has to explain that a "report" takes the row out and a "completion" writes it. `ProgressRepository` wraps the store and applies a hashCode check to each call. If an item's hashCode equals that of the last item passed through the same method, the call is skipped. Before any call, the comparison is against 0. Otherwise the repository records the item and then forwards it on the io scheduler. In `DownloadViewModel`, the names are crossed a second time: private `saveProgress` calls `saveReport`, which deletes, and private `removeProgress` calls `saveCompletion`, which inserts.

The cause is plain naming drift, so I am renaming rather than changing behaviour. An alternative the code suggests is keeping the interface names and fixing only the view model. That would leave "saveReport" meaning delete at the data-source level, which is where the confusion starts. So I am renaming across the chain. On the interface, `saveReport` becomes `removeProgress` and `saveCompletion` becomes `saveProgress`. In the repository, the tracking fields become `lastRemovedInfo` and `lastSavedInfo`. The view model's two private methods swap names so each points at the matching repository call. Its call sites swap too: `forwardProgress` and the finish path keep removing, and the new-download path keeps saving.

I keep the repository's dedupe exactly as it is, with separate tracking per operation. The item is still recorded on the caller's thread before the async call, so a thrown error in the data source still counts it as done. The check against 0 before any call also stays. That behaviour may deserve its own look later, but it is out of scope for a rename. I also update the doc comments on the interface, the store and the view model, including the note on `forwardProgress`. Any other implementers of `ProgressDataSource` or other callers still need a check so that nothing compiles against the old names.

A test should pin down several things. The repository's `removeProgress` must reach the data source's `removeProgress`, and `saveProgress` must reach `saveProgress`. A repeat of the same item through one method must be skipped, while the same item through the other method must not be. In the local store, remove must delete and save must insert.